The visitor listing binding class is written against names that match neither our data binding base class nor the generated resources. Its lifecycle methods have one- or two-letter names like C, z, I, K, J, l and p. View ids are read from R.ViewIds, the included search layout is cast to SearchLayoutBinding, and the click callback is called onBindingClick. As a result the class does not line up with the framework it extends, and nobody can read what it does. It should use the real binding API, id class, included-binding type and callback name, and keep its current behaviour.

Today the class stores seven views and the included search layout, keeps a dirtyFlags word and attaches one click listener. The logic is sound. What is wrong is the vocabulary. The base class is ViewDataBinding, whose methods are invalidateAll, hasPendingBindings, requestRebind, setRootTag, setContainedBinding, executeBindings, executeBindingsOn and notifyPropertyChanged. This class instead overrides and calls C, z, I, K, J, l, p and c. Those overrides probably do not override anything real. If so, invalidateAll is never the one the framework calls, and the listener-attaching body in l never runs from the framework's rebind path. The comments in the file make the same point: they talk about "the bit l() checks", which only makes sense once l is known to be executeBindings.

Beyond the method names there are three more mismatches. The static id table reads R.ViewIds.viewLineSearch and its siblings, but the resource id class is probably R.id, as in the rest of the app. The included layout is cast to SearchLayoutBinding, but the generated binding for layout_search is probably SearchInputBinding. The constructor comment also names the cast type and has to change with it. Finally, the class implements the BindingClickListener callback through onBindingClick, while the interface most likely declares onClick(int, View). I still want to confirm that in the interface before relying on it.

I am doing a straight rename to the framework names, not adding wrapper methods with readable names that delegate to the short ones. Delegation would leave the wrong overrides in place, and the framework would still never reach them. Renaming makes the @Override annotations meaningful, so the compiler checks each one against the base class. I am keeping every behaviour as it is. invalidateAll still assigns 4L rather than OR-ing. It still invalidates searchLayout and then requests a rebind. hasPendingBindings still returns true when either dirtyFlags or the included layout has pending work. executeBindings still reads and clears the flags under the lock, attaches clickListener only when bit 0b100 is set, and then executes the included binding. setVisitorListing still sets 0b10 and notifies property 1 before calling super.requestRebind().

Order matters in the constructor. setContainedBinding has to link searchLayout, and setRootTag has to tag the root, before invalidateAll runs. clickListener has to be built before invalidateAll, or executeBindings would attach a null listener. I am keeping that sequence and updating the comment to use the real names. The switch in onClick stays the same: id 1 is the only known id, and a null view model makes the click do nothing.

The sibling bindings have the same problem, so they need the same treatment. That covers the visitor listing search binding, the camera capture binding, the forgot password binding and probably others: the same renames and the R.id table, plus the SearchInputBinding cast in the visitor listing search binding. The generated abstract VisitorListingBinding also needs a look. Its constructor parameter for the include should take SearchInputBinding, or the super call will not compile.

For tests, the first check is that the module compiles with every @Override intact. Beyond that, a test should show that a freshly built binding reports hasPendingBindings as true. After executePendingBindings it should report false, and the search button should have a click listener. A test should also show that hasPendingBindings turns true when only the included search layout is invalidated. Finally, clicking the search button with no view model set should not throw, and with a view model set it should reach the view model.